Deleting model group definitions by type and a list of keys still assembles its SQL by splicing the type code and key values straight into the statement text, unlike the run-deletion path for projects. It should pass these values as bound query parameters while deleting exactly the same rows (runs, output files, business assumptions, parameter sets and definitions) as before, so the data-access code is consistent and easier to trust.

Today the method returns early when keys is null or empty. Otherwise it builds a groups subquery that quotes type.getCode() inline and renders the key list through Utils.toLists. It nests that inside a runs subquery and fires five jdbcTemplate.update calls, each concatenating the subquery text. I want the values out of the text. The shape of the statements can stay: the nested subqueries are still assembled as strings, but they contain only the placeholders :type and :keys. The same MapSqlParameterSource then goes to every namedParameterJdbcTemplate.update call. NamedParameterJdbcTemplate expands a collection bound to :keys into the right number of placeholders and resolves every occurrence of a name, so reusing one source across the nested subqueries works. Rewriting the deletes as separate queries that first fetch the group keys would be a bigger and needless change.

This class probably needs a NamedParameterJdbcTemplate field created from the same data source, as the exec service gets, and I should check whether Utils.toLists is still used anywhere before touching that import. An empty collection inside "in ()" would be invalid SQL, and the existing early return already covers that. A test should delete two definitions of one type and confirm that their runs, output files, assumptions and parameter sets go while rows of another type or other keys stay. It should also confirm that an empty key list touches nothing.